The add-bank-details presenter in the direct debit flow has fallen out of step with the shared code it depends on. The API error type, the session member accessor, the direct debit details holder and the service entry point have all moved or been renamed, and sibling presenters and the direct debit manager are being updated to match. This presenter still uses the old forms, so it will not build once that migration lands. It needs to work against the current APIs with no change in behaviour: the same BSB formatting, the same account-number cleanup, the same member-name fallback and the same save flow.

This presenter reads the session member once, when it is constructed, so that memberName can fall back to the member's names when the saved account has none. getAccountNumber, bSB and memberName all read the bank account from DirectDebitManager. bSB turns the stored dash into a space, and memberName adds a display-only asterisk. saveDetails strips all whitespace from the account number and sends the request through ServiceLocator. On success it takes the first AddBankDetailResponse and stores its resource back on the direct debit details, so the getters return the saved account.

The problem is that each of these touch points uses an access path the rest of the code is leaving behind. ApiError is now imported from app.intercept elsewhere. The session member is read and written as member rather than currentMember. DirectDebitManager is a Kotlin object that exposes directDebitDetails as a plain var, so the getter-call form should become property access. Service calls in the manager now go through ServiceLocator.getApiService() rather than getRestService().

I could add compatibility aliases, such as a getDirectDebitDetails function or a currentMember property, so that old callers keep compiling. The other callers are being migrated directly, though, and aliases would leave two names for the same state. Moving this file onto the same forms keeps everything consistent. The change is purely mechanical: no condition, formatting rule or callback path changes. The unchecked cast on allViewModels[0] and the assumption that the list is non-empty stay exactly as they are. I am not altering that here.

Any remaining references to currentMember, to ServiceLocator.getInstance() for API calls, or to the old ApiError package elsewhere in the project still need a look, since they would break the same way. For tests, I want to pin down that behaviour survives the rewiring. bSB should return "123 456" for a stored "123-456". A spaced account number should be sent as "12345678". memberName should show the stored name with an asterisk, and fall back to the member's names when that name is blank. After a successful save, getAccountNumber and bSB should reflect the response's resource, and savingDetailsSuccess should be called on the view.